Several test helper classes each keep their own copy of "read the latest toast's text" and "advance the main looper by some milliseconds". The copies have drifted and differ at the edges, for example when no toast has been shown yet. Tests should read toasts and wait on the clock in one consistent way, so a fix applies everywhere.

Right now DiscoverKit.idle calls shadowOf on the main Looper and idles it for a Duration of millis. DiscoverKit.toast returns the TextView text when the latest toast's view is a TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast, even when no toast exists. AccountLoginTest, OrderSteps, GoodsScreens, WalletScreens and StartTest carry near-identical copies. Some return null outright when there is no toast. WalletScreens searches the view tree for a TextView rather than checking the view itself. I want one definition in the shared shoptest Shop class, with toast(), awaitToast(text) and idle(millis). The helpers keep their public names and just delegate, so existing tests don't need editing.

For the single definition I'll use the explicit null check and the instanceof TextView test. BaseActivity.showToast sets its own TextView, and JUtils shows a plain toast. That means DiscoverKit now returns null when no toast exists. Any caller comparing against that should still behave. I still need to check WalletScreens callers, since they lose the deeper search. DiscoverKit no longer needs Looper, ShadowToast or Duration imports. Its other imports, like shadowOf and TextView, are probably still used elsewhere and need a look. A test should cover a custom-view toast, a plain toast, and the no-toast case returning null.